Riders on a cycling-power build cannot reach the bike-sensor screen from a video's detail page. Today that screen is only reachable through a direct launch that carries the video URL. A video article that has a URL should offer a Connect action on those builds. It should open the sensor screen with that video, so riders can pair their sensors and ride along.

In CMSDetailActivity, the branch for video articles fills in focus and equipment and wires btnStart to startVideo(article). Nothing on that screen leads to BleActivity. The sensor test therefore builds an Intent with putVideoUrl and opens BleActivity directly, skipping the path a user would take. I want the detail screen to show btnConnect only when R.bool.isCyclicPower is true and article.videoUrl is non-empty. I treat a null URL as empty with orEmpty(). When those hold, the click starts BleActivity with the URL attached through the existing putVideoUrl extension and uses the same activity_in/activity_out transition. I am not adding a new extra key. Reusing putVideoUrl keeps BleActivity reading the URL through getVideoUrl as it does now. The button probably has to exist in the layout with a default hidden state, and I still need to confirm that.

The BikeSensorsTest should follow the real path. It logs in, opens Home's digital content and the "Evening Stretch" detail, then waits for btnConnect to become visible and taps it. It asserts that the opened screen is a BleActivity and that its intent carries that video's URL. Taps have to be spaced a second apart because setOnSingleClickListener ignores quick repeats.